Several list screens in the video and school areas show header or footer rows in their RecyclerView, such as a top banner, a "loading more" row or an end-of-list row, alongside the item rows. Tapping one of these extra rows should never open anything, but no test covers this. A click handler bound by adapter position could treat a header or footer as an item and start a detail or room screen for the wrong entry, or crash. The wanted outcome is that on each of these lists, tapping any header or footer row at the top or bottom of the list opens no screen.

The existing tests on these lists (the video home, search, hot, recent and room-follows lists, and the school search, hot, recent, focus and room lists) only tap real item rows. They check that the next started activity carries the right extra, such as "recording_id", "courseId" or "userId". Nothing taps the non-item rows. Header and footer rows probably come from adapter wrappers that shift positions, and that shift is where an off-by-one or a misplaced listener would show up.

I want one shared check in AppTestBase instead of copying the same loop into every test. It takes the activity and its RecyclerView. It scrolls to position 0, advances the clock, and taps each attached child whose view type is not 0. Then it does the same after scrolling to getItemCount() - 1. After each tap it idles the main looper and asserts that getNextStartedActivity() is null. I am assuming that view type 0 means an ordinary item row in these adapters. That needs a look per adapter, because a list whose items use another type would have real rows tapped and fail. Checking only the two ends, and not every position, is enough, since headers and footers sit there.

Two edge cases matter. The search-with-no-results case should still pass and just exercises whatever empty or footer row exists. Where a test taps an item, the call must come after the existing nextStarted call, so that the item-tap intent has already been consumed and does not leak into the null assertion. The video tests need the helper called after each list is verified. The school tests also call it with their list variables. The import for RecyclerView and the static import for assertNull go into the base class.